When a mention-handle lookup throws instead of returning a response, the handle is never cleared from the set of pending names. This can happen if the search call is cancelled or fails unexpectedly. That handle then looks permanently "in flight" and is never looked up again, so the mention can stay unresolved for the rest of the session. Pending names should always be cleared once a lookup ends, however it ends.

The collector adds the handle to `state.pendingNames` under `state.lock` and then calls `state.searchApi.searchProfilesByHandle`. It computes `isMatch` from any successful body, and dispatches a `ProfileMiniReducer` when the result is non-empty. Only after all that does it take the lock again to remove the handle and, when `isMatch == false`, add it to `nonMentionNames`. If the search call or the dispatch throws, that second block never runs, so the handle stays in `pendingNames`. A cancellation exception from a suspended call is probably the most likely cause. Later lookups presumably skip pending names, which would leave the handle stuck.

The cleanup belongs in a `finally`, so `isMatch` has to be declared before the `try` as a nullable var starting at null. That way, if something throws early, the `finally` sees null, and a null result is not recorded as a non-mention. This keeps the existing rule that only a clean "no exact match" marks the name. I prefer this to catching exceptions, because swallowing cancellation would be wrong, and the exception should still propagate after cleanup. The later `isMatch == true` path stays as it is. A test should make the search API throw and then assert that the handle is absent from both `pendingNames` and `nonMentionNames`. It should also check that the exception still surfaces.